Printing a statement ("STA") document through the ARM receipt manager outputs only one statement, even when the document covers several customers. Each customer should get their own printed statement, so that no customer's statement is silently left out.

In the statement branch, after createReceipt(objRPOS) succeeds, the code sets the sale type to "STA" on the single `receipt` field, builds an ARMPrintReceipt from getReceiptLayout(receipt), and prints it once. createReceipt probably fills a `receipts` collection with one ReceiptContainer per customer, but only `receipt` ever gets printed. That leaves every other customer without a statement, which is the whole problem.

My plan is to loop over `receipts`, casting each entry to ReceiptContainer into `curReceipt`. For each one I set the sale type to "STA", build its own layout and ARMPrintReceipt, and print it. A fresh POS object per customer keeps the layouts separate. I still need to confirm that `receipts` and `curReceipt` exist as fields and that createReceipt actually populates the list. `error` is overwritten on every pass, so only the last print's result is kept; I accept that for now. If the list is empty, nothing prints. A test should check that a multi-customer statement triggers exactly one printReceipt call per customer, each with sale type "STA".